In QueryBCCSwitch, the member-type lookup casts the value to String even though getString(...).toString() already returns a String. The cast is redundant and triggers compiler or IDE warnings. Clean it up in both places where it occurs, keeping behavior exactly the same.

In two blocks of QueryBCCSwitch, the MEMBER_TYPE column value is read with dbrs.getString(column).toString() and then cast with (String). getString probably already returns a String, and toString() on a String returns a String, so the cast adds nothing. It is just noise that tools flag as an unnecessary cast. The fix is to drop the cast in both places and assign straight to typeString.

I'm leaving the redundant toString() call alone, along with the repeated getString in the debug line and the "\uffff" sentinel check. Changing those would go beyond this cleanup and might alter null handling. Removing only the cast doesn't change runtime behavior: a null from getString still throws at toString() just as it did before. Nothing else needs to change. No new test is needed, but existing tests that cover the "Fiber Channel Switch Module" type match should still pass.